The avatar pick-and-crop result handling checks bare numbers (9162, 6709, 404) for request and result codes. The edit-information screen and the user-info fragment should instead use the crop library's named codes, so the handling stays readable and consistent with the library.

Right now onActivityResult in EditInformationActivity tells the image-pick result apart by matching requestCode against 9162, and the crop result by 6709. handleCropResult then treats resultCode 404 as a crop error and shows the "设置头像失败" toast. ModifyUserInfoFragment hard-codes the same three numbers in handleActivityResult and in its own handleCropResult. The comment "9162: image picked, 6709: image cropped" and, in the fragment, "crop error result" are the only things that explain them. The values are the crop library's own constants copied by hand. If the library's values ever differ from them, both screens would quietly stop reacting, and nothing would fail at compile time.

I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than adding local constants. A local constant would still be a copy that can drift. Both files need the same edit, or they stay inconsistent. Behaviour should not change, so I need to check that the library constants really equal 9162, 6709 and 404. A test should send both the pick and the crop results through each handler and confirm that the error code still triggers the toast.